The web console needs to call the account service's XML user-group operations, but the interface is mounted at "usergroupxml" and uses camel-case sub-paths. The console expects them under "/usergroup/xml" with lower-case sub-paths, so those calls don't resolve today. Align the paths so the console and controller share one contract.

IUserGroupServiceXml is mounted at "usergroupxml". Three of its methods are published at camel-case paths: upgradeUserGroup, addUserGroupForWeb and modifyUserGroupForweb. The web console's client addresses the group operations under acs.rest.server.url + "/usergroup/xml" with all-lower-case segments. So the console's calls don't match what the service publishes. The user XML interface is being moved the same way, to "user/xml" with lower-case names for most of its sub-paths, so both resources should follow one convention.

I'll change the class-level path to "usergroup/xml". I'll lower-case the three camel-case sub-paths to upgradeusergroup, addusergroupforweb and modifyusergroupforweb. The Java method names stay as they are, so no server-side implementation needs renaming. I'll also update the javadoc to say the web console uses this interface as well as the controller. The controller's client probably still builds the old URLs. Its call sites, and anything else hard-coding "usergroupxml", need checking and updating. A test should hit the new lower-case URLs through the console harness and confirm the old paths no longer answer.